Several helper methods across the bus app, including DateViewHelper.computeStatus, construct TextView instances with a null Context. On Android a view needs a real Context, so calling these methods can crash instead of just running their steps and returning. Those methods should build their views against a usable application-level Context, so they can be called safely from anywhere, including static helpers that have no Context of their own.

Right now computeStatus in DateViewHelper creates four TextViews by passing null to the constructor, then sets text to "12331" and an opaque white color. It interleaves a few SimpleDateFormat calls and always returns -1. The TextView constructor probably dereferences the Context to read resources and theme attributes, so the null argument is the likely cause of the failure. The method doesn't take a Context parameter. Sibling helpers such as BlankView.makeEmpty, PlaceholderView.computeScore and CalendarView.buildLabelColumn are static and have no instance Context either.

Threading a Context parameter through every call site would change many public signatures. Instead I'll use the existing AppContextHolder in com.meituan.android.bus.app.preview and pass AppContextHolder.getAppContext() to each TextView. The same substitution goes into every file with this pattern. I still need to check that the holder is populated early, probably in Application.onCreate, because a null result from it would bring the original failure back. The return values must not change: -1 for computeStatus, 0 and null elsewhere. A test should call computeStatus after the holder is initialised and assert that it returns -1 without throwing.